LegendStateCombiner brings in several legend types under alias names such as ErrorResult, EmptyResult, MapLegendModel and SelectedLegendNetworkState. The aliases hide the real type names, so a reader has to look up the import block to know what a branch matches on. The comment about retry behaviour also uses an alias. Readers should see the real type names everywhere in this file, and how the legend state is combined must not change.

Right now the combiner imports LegendError as ErrorResult, LegendSelection as SelectedLegendNetworkState, LegendsState.Empty as EmptyResult and MapLegend as MapLegendModel. The logic itself is plain. A true map flag gives EmptyLegendState. A non-null swapFee gives a CardLegendState with LegendRetry. Otherwise the when branches on swapFeeResult: InitialState goes to empty, the empty list becomes a retryable IllegalStateException card, an error becomes a card with no retry action, and a loaded result casts its mapLegends to a list. The aliases add nothing, because each real name already lives in the same package. Dropping these four imports and writing LegendError, LegendSelection, LegendsState.Empty and MapLegend directly makes the code read honestly. The comment that compares the empty case with the error case should name LegendError too.

I am leaving the other aliases alone: LegendRetry, CardLegendState, EmptyLegendState, and probably LoadedResult and InitialState. They shorten nested MapLegendAction and MapLegendState names that would otherwise be long to write. This is a rename only, so no branch, condition or message text changes. The one thing to check is that LegendsState.Empty still resolves as a constant pattern in the when and does not clash with the MapLegendState.Empty import. The existing combiner tests should pass unchanged. A test that checks the empty-list and error cases still produce the right retry action would pin this down.